The gacha screen data builder converts the rarest item's chance and the per-rarity probabilities with explicit `toDouble()` calls, even though those values are probably already doubles. The conversions are redundant noise, and the code should express the basis-point math directly without changing its results.

When `GachaController` builds the display state, it computes `rarestItemBasisPoints` by taking `rarestItem?.second`, calling `toDouble()`, falling back to 0.0, multiplying by 10_000, truncating to Int and clamping to 0..10_000. `rarityBasisPoints` maps each `GachaRarity` entry through `probabilities.getValue(rarity).toDouble()` in the same way. If those weights are already `Double`, and the type of the `?: 0.0` fallback suggests they are, then `toDouble()` does nothing and hides what type is in play. I still need to check the declared types of `rarestItem` and `probabilities`. If either one is `Float` or `Int`, dropping the call would change the arithmetic type or stop the code compiling.

I am only removing the conversions. The elvis fallback, the multiplication, the truncation and the `coerceIn` bounds stay exactly as they are, so a null rarest item still gives 0 and out-of-range values still clamp. A test should pin down these outcomes. A probability of 0.25 should give 2500. A null rarest item should give 0. Values above 1.0 should clamp to 10_000.